The horizontal line checks in GenericOrderDTO can read past the end of a board row. Each check compares a smaller column offset against the row limit, then reads the board at a larger offset. This causes out-of-bounds failures when a player's piece sits near the right edge. Every read must stay inside the checked limit.

In five places the scan over board[r][c] skips cells that do not belong to player. It then tests a column bound before reading two more cells in the same row. The bound uses the wrong offset each time. One guard checks c+293<299 but then reads c+146 and c+559. Another checks c+377<445 but reads c+867. The rest follow the same pattern with 105, 270 and 194. So the guard passes while the larger index runs off the row. I will make each condition test the largest offset it actually reads: 559, 867, 302, 916 and 825. Then the smaller offset in each pair is covered too. I will leave the limit constants as they are.

With those offsets, several guards can probably never be true for a non-negative c, so those branches would never set bo. That needs a separate look. A test should put a player's piece in the last columns of a row and check that no index error occurs.